The app module still holds generic pieces: the MVP presenter-injection annotation, logging and UI helpers, and the indicator adapter. Other modules need these pieces too. Reusable infrastructure should live in shared core and delegate libraries, so the material-inventory detail screen and its sibling screens should use those shared packages instead.

This activity imports InjectPresenter from com.brirador.rcwz.mvp.annotation, LogUtil from com.brirador.rcwz.utils and IndicatorAdapter from com.brirador.rcwz.widget.indicator. These are being moved out of the app. InjectPresenter and LogUtil go to com.brirador.core. IndicatorAdapter goes into com.brirador.delegate.widget.indicator, next to a new IndicatorObserver interface. Once the old types are gone, every file that still points at the rcwz packages stops compiling. So the fix here is only a matter of imports. Class names stay the same, so no code in the activity body should need to change.

ViewPagerIndicator stays in com.brirador.rcwz.widget.indicator, and it now imports the adapter and observer from the delegate package. That means this screen keeps its indicator import as it is. ToastUtil, CommonTitleView and XTextView also stay in rcwz. The same rewrite has to reach the assets inventory, receive and material screens, plus the fragments that use UIUtil. Probably the best check is a clean build, to confirm nothing still references the old packages, followed by a launch of the detail screen to see the presenter still gets injected and the tabs still render.